The polynomial Expression base class still imports types from the old `us.evveno.algebra` packages: `Expr`, `Variable`, `complex.Value` and `function.MathExpression`. The surrounding code has moved to the consolidated `us.evveno.expr`, `us.evveno.complex` and `us.evveno.function` types, so this class no longer lines up with its interface or its subclasses. It needs to build and override correctly against the current type hierarchy.

Right now the abstract `Expression` in `us.evveno.algebra.poly` implements `MathExpression` and declares `simplifyIn(Variable, Expr)`, `replace(Variable, Expr)` and `evaluateFor(Variable)` using the old algebra types. Its siblings `Sum` and `Quotient`, plus `AbstractExpression` and `ConditionalFunction` in the function package, are moving to `us.evveno.expr.Expression2`, `us.evveno.expr.Variable`, `us.evveno.complex.Value` and `us.evveno.function.Expression`. If this base class stays on the old types, its `@Override` annotations stop matching and subclasses such as `Quotient` fail to compile. The method bodies themselves are fine: `simplifyIn` returns this, `replace` delegates to `simplifyIn`, and `evaluateFor` returns `getConstant(x)`. So this is only a signature and import migration, and I keep the behaviour unchanged.

There is a name clash: the class is itself called `Expression`, so I can't import `us.evveno.function.Expression`. I could rename this class, but that would touch every poly subclass and caller. Writing the interface fully qualified in the `implements` clause and in the return types is the smaller change. `Sum` is not an `Expression` subclass, so it can import the interface directly. Any remaining references to `MonomialSum` or the old `Expr` elsewhere in poly probably still need checking. A test should confirm that `replace` on a poly expression still returns the same object as `simplifyIn`, and that `evaluateFor` still yields the constant.